In the discovery card list, the card view holder works out which user was tapped by repeating the same index arithmetic in four click handlers: the card itself and the like, pass and report buttons. That position-less-event-card-offset lookup has to stay in step with onBindViewHolder. I want this cleaned up so the lookup exists in one place, with click behaviour unchanged.

Right now CardViewHolder attaches its listeners once, in init. Each listener reads users[if (haveEvent) adapterPosition - 1 else adapterPosition] when the click happens, so a recycled holder reports the user it currently displays. That same expression is written four times, for onItemClick and for onRelationClick with Like, Pass and Report. If the event-card offset ever changes, every copy has to change with it and match onBindViewHolder. I'll give the holder a private computed property, user, with a getter that performs the lookup. It has to be a getter and not a stored val taken in init, because init runs before the holder is bound and before it is recycled. A stored value would freeze the wrong user, or break when adapterPosition is still unset. Capturing the user in onBindViewHolder would also work, but it would add per-bind state that the current design deliberately avoids.

Edge cases stay as they are today. A click while adapterPosition is NO_POSITION, or on the event card's slot, still produces a bad index, and I'm not changing that here. The doc comment on init needs adjusting so the offset detail moves onto the new property. A test should confirm that, with haveEvent both true and false, each of the four clicks delivers the same user that was bound at that position.